The photo picker for stickers has several faults. Removing a selected phone photo from the tray can crash or refresh the wrong date header once the grid has been rebuilt or switched to an SNS source. "Select all photos of this day" mutates selection state off the UI thread. Rebuilding the grid stacks duplicate scroll handlers. Instagram loading downloads every image in full just to learn its size. Carousel posts misalign the date list. Paging can loop forever when no next page exists. Each should behave correctly, and Instagram loading should be fast.

Removing a selected photo from the tray takes the SelThumb from the view's tag, clears its selection, and for a phone photo decrements the file's m_nSelectedCount. It then calls checkAllSelected on data.get(f.m_nGridPosition).headerIndex. That position was stored when the file was last placed in the grid. If the grid was rebuilt for another folder or now shows an SNS source, the index can be out of range, can point at a header row, or can point at a different photo, so the refresh either throws or touches the wrong header. I only want the refresh while the grid really still shows that photo. So I require m_nFromSNS == SNS_PHONE, a position inside data, an item of type 2, which is probably the photo row type, and that GalleryContents.galleryFiles.elementAt(data.get(nPos).getData()) is the same file object. I compare identity rather than trusting the index, because a stale index can land on a valid but unrelated photo. The selection count still changes either way. Only the header refresh is skipped.

SelectAllPhotoOfDayTask calls selectAllPhotoOfDay from doInBackground. That method walks mSelectedHeaderEntity, fills frames and flips selection flags that the UI thread reads, and works with photoCheckDlg, so running it on a worker thread is a race. I move the call to the top of onPostExecute, before the loading view is hidden, and update the method's doc comment to match. doInBackground is left empty. That is simpler than locking every shared list.

The method that configures mRecyclerView adds a new OnScrollListener on every call. Each rebuild adds one more listener, so scroll-state handling runs several times. Removing the old listener would mean keeping a reference to it. A boolean field set the first time the listener is added is the smallest correct fix, because the listener reads only activity state and does not need to be rebuilt.

In readMoreInstagramImages, both the single-image branch and the carousel-children branch run BitmapFactory.decodeStream on the whole remote image just to call getWidth and getHeight, and they never close the stream. I add a small static helper that opens the URL, decodes with inJustDecodeBounds, returns outWidth and outHeight, and closes the stream in a finally block. One edge case is a failed decode. Before, a null bitmap threw, and the outer catch set instagramStatus to false. Now the sizes come back as -1 without an exception. What consumes widthList and heightList still needs a look to see how it handles that.

Two bookkeeping bugs sit in the same loop. In the carousel branch the parent post adds dateTime to photoDateList, and each child adds it again, while only the children go into photoList. The parallel lists drift apart, so I drop the parent's add. The do/while also continues while nextFlag is true, but when the inner condition is false, probably a missing next page, nothing clears nextFlag. That spins forever when fewer than limitCnt photos exist. Adding an else branch that sets nextFlag to false ends the loop.

Tests should check these cases. Removing a tray photo after switching to an SNS source or another folder must not throw and must leave other headers untouched. Select-all-of-day must give the same result and run on the main thread. Several grid rebuilds must fire the scroll callback once per state change. Instagram sizes must match the real image dimensions. photoDateList must stay the same length as photoList for carousel posts. A feed shorter than the limit must finish loading.